VideoShowcaseVR hands back its holders as bare RecyclerView.ViewHolder and ViewHolderBase values. Its rebind and create paths therefore work through loose types rather than the showcase holder. The renderer base and holder base are now generic, so this renderer should declare its concrete holder type. Its create and rebind signatures should match the typed base, so the callers and the holder agree at compile time.

Today the class extends DataBindingViewRenderer with only the data type. createViewHolder returns a plain RecyclerView.ViewHolder. rebindView takes a ViewHolderBase? and a MutableList<Any> of payloads, and then acts on Lifecycle.State payloads: RESUMED calls onResume, STARTED calls onStart. VideoShowcaseViewRenderer is becoming ViewHolderBase<ZVideoShowcaseSnippetData, VideoShowcaseVM> and DataBindable<ZVideoShowcaseSnippetData>, with a typed setData. The renderer base now probably takes the holder type as a second parameter, and rebindView's payloads as a read-only List.

My plan is to add VideoShowcaseViewRenderer as the second type argument and narrow the return type of createViewHolder to it. rebindView's signature becomes holder: VideoShowcaseViewRenderer? with payloads: List<Any>, so it overrides the new base method. Changing only this file and casting inside would keep the loose types, so the signatures themselves have to carry the holder type. The holder now exposes actionCallback and interactionReference, which probably lets the cached-view path re-point the listener without casts. That path still needs a look. The payload loop needs no change, because it only reads the list. A test should check that a RESUMED payload calls onResume on the typed holder, a STARTED payload calls onStart, and lower states do nothing.